Exporting from the compare athletes screen does not work. When the user picks Export from the comparison card's options, chooses and orders metrics, and applies, they never get an export preview listing the athletes being compared. Exporting should land on the export data screen and show the compared athletes' table, the same way exporting a team's details table already does, so comparisons can be shared.

Today, when the compare screen's option 2 is chosen, onCompareOptionSelected clears the ExportDataPreviewViewModel's selections and sets only its organization. It then opens the metric picker with ClipboardMetricsFeature.AthleteComparisonChart. The preview probably refuses the comparison chart feature. It also never receives a team or overall health, so it has nothing to render. The team details export works, so I'll make this path look like that one. I set exportViewModel.team from fragment.getArgs().teamToCompare and overallTeamHealth from fragment.sectionAdapter.overallHealth. Then I launch the picker with TeamPerformanceActivityDetails. Another option would be teaching the preview to accept AthleteComparisonChart, but that means building a new preview path. The compared table already has the same shape as the team table.

I still need to check that teamToCompare holds only the picked athletes and not the whole roster. I also need to check whether sectionAdapter.overallHealth can be unset at this point. The doc comment should describe the new state that gets set. The TeamsBJobsTest comparesAthletes test should pin the behaviour down: tap more options, Export, next, apply. Then it should assert that the current destination is export_data and that both "Ann R." and "Bo S." appear.